The rates manager still calls the futures helpers through an odd nested import, `com.ixroren.utils.Futures.Futures`. It does not match how the rest of the codebase now uses these utilities. Callers elsewhere are being moved to the plain top-level helpers. This file should follow the same idiomatic Kotlin style so it compiles with the rest of the code. Its caching and failure behaviour must stay the same.

Right now `getRates` gets at `completedFuture` and `failedFuture` through the `Futures` object, which comes in via an import whose double-nested name is unclear. Sibling classes such as the session manager and the extensions manager are switching to importing `completedFuture` and `failedFuture` directly from `com.ixroren.utils.Futures`. I want this file to match. So I swap the import for the two direct ones and drop the `Futures.` qualifier at both call sites. That covers the missing-caller-id failure and the all-cached success path.

The bulk cache lookup currently uses the indexing operator with `directions.toSet()`. I plan to write it as an explicit `ratesCache.get(...)`. It is meant to behave the same, but that depends on how the imported `com.ixroren.utils.get` and `Cache` resolve, and I still need to check which overload the call binds to. The behaviour has to stay as it is: with no caller id it fails fast, it returns from cache only when every number is cached, and otherwise it refetches the whole set. A test should pin down all three: the failure when no caller id is set, the completed future built from cache on a full hit, and a refetch when even one number is missing.